The private helpers in the auth manager take parameters with generic names such as paramString, paramBoolean, paramInt, paramInt1/paramInt2 and paramArrayOfByte. The comments explain that the boolean means "this is a relogin" and that the two ints are a state or status plus a detail, but the signatures do not say so. Readers have to cross-check comments and call sites to follow the auth flow. The parameters should have names that say what they carry. Behaviour, message codes and error text must stay exactly as they are.

The auth flow in AuthManager runs through a handful of private helpers. handleAuthFailure, handleAuthStep and processAuthResult all take a boolean that decides between first-login and relogin behaviour. On a first login a failure stores the message through VpnManager.getInstance().setLastError and sends state -1. On a relogin it posts status 1 with detail 0. sendState and postStatus both take two ints that become arg1 and arg2 of a Message, with what set to 1 and 4. postHardId sends a byte array as obj with what 3. startAuthByType switches on an int auth type.

Every one of these parameters has a meaningless name: paramBoolean, paramInt, paramInt1, paramInt2, paramString, paramArrayOfByte. The comments above the methods already describe what the values mean: relogin, the step number 17, state versus status and detail. So the information exists, but only in prose. A boolean called paramBoolean that is passed straight through from processAuthResult into handleAuthFailure and handleAuthStep is easy to misread. The two ints of sendState are also easy to swap by eye, because they differ only by a digit suffix.

I am only renaming, and I am not restructuring. The boolean becomes relogin everywhere it appears, so the link between the three methods reads directly. Step, type, message and bytes take the obvious names. For the message helpers I use state and detail in sendState, and status and detail in postStatus. That matches the comments and shows that the two methods post different kinds of message. I could also give names to the what codes 1, 3 and 4, or to the step value 17, or turn the relogin flag into an enum. Each of those touches more than naming and could collide with how the UI handler reads these values, so I leave them alone. In processAuthResult the Authentication parameter keeps its current name for now. Its type already says what it is, and the method uses it many times.

The edge cases here are all about not changing behaviour by accident. The concatenated error strings have to stay byte for byte the same: "No support auth type. type: " followed by the type, and "Auth getResult failed. authType: … msg: …". Only the variable inside them changes. In startAuthByType the switch must still use the same value. The relogin flag has to flow through in the same direction, so that !relogin selects the first-login branch exactly where !paramBoolean did. In handleAuthStep the first-login path still sets loggedIn false and sends state 2 with the step, and the relogin path still sets loggedIn true.

All these methods are private, and this class is the only place that changes. Callers inside the class pass values by position, so they need no edits beyond the bodies I rename. Calls with literal arguments, such as startHardIdAuth(false) and sendState(4, 17), stay as they are.

A test should check that the messages delivered to uiHandler are unchanged. A first-login failure should store the exact error string and send what 1 with arg1 -1 and arg2 -1. A relogin failure should send what 4 with arg1 1 and arg2 0. A first login that does not succeed should send what 1 with arg1 2 and the step number in arg2. The hard-ID bytes should arrive as obj on what 3. An unknown auth type should still produce the "No support auth type" text with the type appended.